The view lookups in PatientFragment's onCreateView, and in several other fragments and activities, still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I want the lookups written cleanly with no change in behaviour.

In onCreateView, PatientFragment inflates patient_search_by_id_name_view and looks up searchByNameTextView and searchByIdTextView with an explicit (TextView) cast. The very next lookups, textViewEmptyListMessage and listView, already rely on the generic return type of findViewById and use no cast. So the file mixes the two styles, and the casts are just leftovers. The target type is inferred from the declared local type, so dropping the cast leaves the same result and the same ClassCastException risk if the layout element ever changes type.

The other option would be to wrap each lookup in a helper or move to view binding. That is a larger refactor than the warning deserves. The same cleanup applies across other fragments and activities, such as StaffListFragment and StatisticsFragment, so I'll do them together. Nothing functional needs testing beyond a compile and a quick smoke check that each screen still inflates.